The poll voters click handler still builds its fragment transaction through a separate wrapper type rather than the shared transaction builder that other screens are moving to. Opening the voters list should keep replacing the host's child fragment container, with no transition.

Right now the listener creates a ChildFragmentTransaction around fragmentManagerCompat and calls setTransition with null. It then replaces R.id.fragment_container with pollVotersFragment and commits. FragmentTransactionBuilder is becoming final and gets its own transition setter that takes an int and passes it to the underlying FragmentTransaction. A subclass like ChildFragmentTransaction can't extend it once it is final, so keeping the wrapper isn't an option. The other callers are also switching to the builder directly or to a helper.

I'll build a FragmentTransactionBuilder directly on fragmentManagerCompat and pass 0, which probably matches FragmentTransaction's "no transition" value. I'll also drop the now-unused import. I still need to check that the wrapper did nothing beyond wrapping, such as choosing the child manager, and that fragmentManagerCompat is already the host's child manager, as the comment says. A test should confirm that a click leaves pollVotersFragment in fragment_container with no transition set.